The new-name choices and the list of found access points are drawn by their own copies of the spinner row code. Those copies set no text colour and create a new MyApplication just to apply the typeface. The three string lists should look the same, with dark grey text on the white backgrounds and the app's typeface. The name list's row view must stay a TextView, because ConnectSucceedFragment casts the clicked view to one.

NewNameListAdapter is a plain BaseAdapter. It keeps the context and the list and builds each row as a TextView in code, with 10dp padding and 16sp text. It creates a fresh MyApplication to set the typeface and sets no text colour. SearchACAPListAdapter has the same body line for line, except that its constructor takes an ArrayList<String>. SpinnerListAdapter does the same work but also sets Color.DKGRAY, because the background is white. So the copies have drifted: the two list copies have no text colour, and all three create an Application object just to call setTypeface. I am turning NewNameListAdapter into a thin subclass of SpinnerListAdapter that only passes context and list to the super constructor. I do the same with SearchACAPListAdapter, and in the base class I switch to MyApplication.getInstance().

I am subclassing rather than using SpinnerListAdapter directly at the call sites, so the callers keep their types and need no edits. The row view stays the bare TextView, so ConnectSucceedFragment's cast still holds. SearchACAPListAdapter relies on the list being held by reference for notifyDataSetChanged, so I should check that SpinnerListAdapter stores the list it is given and does not copy it. MyApplication.getInstance() probably returns null before the application is created, which is worth a look. A test should check that a row is a TextView carrying the item's text in dark grey.